Several source comments in the combo-box helper classes show garbled characters ("trav√©s" instead of "través") because UTF-8 text was misread. The comments should read correctly in Spanish in every editor and keep the sources readable and consistent.

In LIgv, both CboImpuestos and CboImpuesto carry the comment "Iterar a trav√©s de los elementos". The "√©" pair is what appears when the UTF-8 bytes for "é" are probably decoded as Mac Roman and then saved again. The code is unaffected: the mojibake sits only in a comment, and the forEach that fills the ComboBoxModel with getId_igv and getImp_igv stays as it is. The fix is to restore the accented character and leave the code itself alone.

The same broken comment sits in many sibling classes, including LBanco, LEmpresa, LCaja, LMes, LMoneda and LFpago, so I fix them all in the same pass. I should make sure each file is saved as UTF-8, and the build probably needs to declare UTF-8 as the source encoding, or the damage may come back. No test is needed beyond a compile that shows the behaviour is unchanged.